Silent host access-token refresh is racy and can get stuck. Two threads can both pass the "already refreshing" check and start duplicate refreshes. Callbacks run while the helper's lock is held, so a slow or re-entrant callback blocks other callers. A callback that asks for another refresh during dispatch is only queued and never served, because the in-progress state stays set until dispatch finishes. I want concurrent callers to share one refresh and callbacks to run outside the lock. A refresh requested from inside a callback should start a fresh refresh rather than hang.

Today silentRefreshHostAccessToken calls addSilentRefreshCallbacks, then reads isSilentRefreshing and sets it to true. Neither step is under the lock. Two callers can both see false and both kick off a refresh. The dispatch helpers hold `synchronized(this)` while they iterate silentRefreshCallBacks and invoke onSuccess/onFail. That means arbitrary callback code runs under the monitor. The wrapCallback resets isSilentRefreshing only after dispatch returns. So a callback that calls back into silentRefreshHostAccessToken sees the flag still true, gets queued, and returns. Its callback then sits in the list, either dropped or served by some unrelated later refresh, because the clear() inside dispatch probably runs after that add and wipes it. Is the list itself a concurrent collection? I still need to check that, but the logic is unsafe regardless.

My plan is to make the check-and-set a single critical section. I add the callback, test the flag, and set it, all inside `synchronized(this)`. Only the one caller that flips the flag proceeds to start the refresh. For dispatch, I snapshot the list with toList(), clear it, and reset isSilentRefreshing inside the lock. Then I invoke the callbacks on the copy outside the lock. Resetting the flag at the moment of taking the snapshot gives the re-entrant behaviour I want: a callback that requests another refresh finds the flag false and starts a new one. Its own callback lands in a fresh list that nothing will clear out from under it. I also drop the separate flag reset from wrapCallback's onSuccess/onFail, since the dispatch helpers now own it. The comments that describe the old ordering need updating to match.

There is an alternative: keep dispatch under the lock and just move the flag reset earlier. That still runs foreign code while holding the monitor and risks deadlock, so I prefer snapshotting. There is also an edge case. A caller arriving after the snapshot but before the callbacks run will start a new refresh rather than reuse the finished result. That is acceptable, and arguably correct. The flag should probably be @Volatile or read only under the lock; all reads now happen under the lock, so that is fine.

Tests should pin down several things. Concurrent calls during one in-flight refresh trigger exactly one underlying refresh, and every callback gets the result. A callback that requests another refresh triggers a second refresh and gets its own result. Both success and failure paths reset the flag. Callbacks are not invoked while the helper's monitor is held.